Nested builders such as ConfigMessageBuilder can only be built when the caller already has a GeneratedMessageV3.BuilderParent. Code that holds a parent handle of some other kind cannot construct them. These builders should accept any parent handle, so nesting works no matter where the parent comes from.

Right now the ConfigMessageBuilder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. That ties every caller to that one type. The constructor comment says edits reach builderParent through onChanged, so the parent has to end up in the base Builder in a form it accepts. I'll widen the parameter to Object and send it through ProtoAccess.parent before calling super. That keeps the conversion in one shared place and avoids overloading constructors in each builder.

ContainerBuilder needs the same constructor change. Its oneofValue field also loosens from GeneratedMessageV3 to AbstractMessage. Other builders and callers probably need the same treatment, and they still need a look. An edge case is a null or unsupported handle: what ProtoAccess.parent does with it decides whether that fails early. A test should build a nested builder from each supported kind of parent handle and check that edits still reach the parent through onChanged.